The message screens compare alarm types against bare numbers: 2 for call records, 6 for the LiteOS call type, 999 for access records, 40 for smart-lock unlock, 30 for smart-home alarms. The same values are repeated in the interactor, the presenter and the fragment, and only comments say what they mean. The wanted outcome is that each type has one shared, named definition that all of these places use, so the code reads clearly and the places cannot drift apart.

Right now MsgInteractImpl checks mAlarmType == 2 in three places. getCameraAlarmPictures uses it to refuse call records to non-owners and to map the request to 6 on LiteOS cameras. The bulk delete path applies the same 2→6 mapping so that a delete targets the type the list was loaded with. That second check only works because both sites happen to use the same literals. MsgPresenter tests 999 to route requests to getCameraAccessRecords. MsgFragmentView tests 999, 40, 2 and 6 for tap and edit-state behaviour, and builds the dropdown from 999, 2, 40 and 30. If anyone changes one of these numbers in one place, the screens fall out of step without any warning.

I'll add named int constants to AppConfig, which already supplies getUserId(), and replace every literal with them. I'm choosing constants over an enum because DropdownItemObject and presenter.getAlarmType() already carry plain ints, and an enum would mean converting at each boundary. The constants have to keep exactly the current values, since they are sent to the server as request types. Motion detection (0) and crying detection (1) can stay as they are for now. Callers will behave the same as before. A test should pin down the LiteOS mapping of ALARM_CALL to LITE_OS_CALL in both the fetch path and the delete path, and the owner check for call records.